The line-splitting code in SourceCode searches for newlines with a numeric cast, (char)(10), rather than a plain character literal. Readers have to decode the number to see what is being matched. It should say '\n' directly, with no change in behaviour, so the intent is obvious at a glance.

The splitter first counts lines. It starts maxJ at 1 and steps through each newline with Src.indexOf, searching from i+1 so that no newline is counted twice. It then fills an array of that size by repeatedly cutting Src at the next newline. Both searches use (char)(10). That is the line-feed character, so '\n' is exactly the same value and the output cannot change. A newline at position 0 still gives an empty first element, and trailing text with no newline still forms the last line. I am keeping the loop structure rather than moving to something like split, because split would drop trailing empty strings and change the line count the rest of the code relies on.

The same cleanup belongs alongside it in PreprocessedProgram, where (char)9 becomes '\t' in the ORG, label and EQU/VAR checks. There are also small tidy-ups elsewhere. A test should pin the split for an input with leading, trailing and consecutive newlines so that it stays unchanged.